Web games need several fixes. The game page never runs the config's initJS after it loads. If the WebView never reports that it has drawn, the player is stuck on the spinner forever, although the config has a webGameSpinnerTimeout for this. The pin-shortcut offer shows on every launch of an unpinned game instead of at most shortcutDialogMaxRetry times per game. And when the player returns to a game from the background, it is not counted as opened again (OpenHTML). If shortcut launches were disabled meanwhile, the player should get the disableShortcutLaunch dialog instead.

Today the activity installs a plain GameWebViewClient on the game's WebView. It then asks WebViewCompat.postVisualStateCallback with request 500 to call a fresh JsonParams(10, this) once the WebView has drawn, and that callback is what loads the game. Nothing else can load it, so a WebView that never draws leaves the spinner up for good. Nothing runs script in the page after it loads. offerShortcut only checks isFinishing and whether the shortcut is already pinned. There is no onResume override, so coming back from the background does nothing.

For the timeout, I want the visual-state callback and a handler.postDelayed of the configured delay to meet in one place. The activity itself becomes the VisualStateCallbackBoundaryInterface, and its onComplete forwards to a new JsonParams(10, this) only while loadingView is still VISIBLE. That way whichever path fires second does nothing. This relies on JsonParams.onComplete hiding the loading view when it loads the game, and I still need to confirm that it does. If it doesn't, the guard fails and the game loads twice. The other option the code suggests is two separate JsonParams instances, one per path, but they would race. The delay and the other new settings come from SharedStateHolder.listener. The field names there (level for the timeout, hint for initJS, sortOrder for the retry limit, dirty for "shortcut launches disabled") are unclear, so I should check that they are really filled from those config keys. The activity also takes on Tag, which the new dialog probably needs from its host. That also needs a look.

To run initJS, I subclass GameWebViewClient inline and call view.loadUrl with the script in onPageFinished. GameWebViewClient is final, so it has to become a plain public class. onPageFinished fires for every page the game navigates to, so initJS runs on each one. I think that is acceptable, but it is worth keeping in mind. If the config has no initJS, the value may be null or empty, and what loadUrl does with that needs checking.

The shortcut limit is a per-game counter in PreferencesStore under "shortcutOffers" plus gameId. The offer is skipped when the count is greater than or equal to the limit, and the counter goes up before the icon loads. So a failed icon load still uses up an attempt. I prefer that to offering again and again when the image is broken.

In onResume, after super, I act only when both pending and sessionOpened are set. I need to verify that these are false on the first resume after onCreate, so that the launch itself isn't counted twice. If the disabled flag is set, a ShortcutDisabledDialog shows with the disableShortcutLaunchDialog strings and a mode of 0 for origin "SideMenu" or 1 otherwise. The intent is that a side-menu game closes and a shortcut game exits. Otherwise an EventParamsBuilder "OpenHTML" event with 7 is sent.

The tests should cover these cases. A WebView that never draws still loads the game after the timeout, and a late draw doesn't reload it. initJS reaches the WebView once the page has finished. The offer stops after the configured number of attempts. A pause and resume sends OpenHTML again. With launches disabled, a resume shows the dialog, which closes a side-menu game and exits a shortcut game. To drive pause and resume, the test helper that starts a game should return the ActivityController instead of the activity. It also needs a way to open a game from the host app's side menu.